Storage type is passed around as bare integers: 1 for the SD card and 0 for internal storage. This happens in the SD card checks and in the storage-path lookups. It is easy to misread or swap these values. Callers should name the storage type explicitly so the intent is obvious.

Right now the scan preference in SettingFragment calls Utils.isNeedSdCardTipDialog(getActivity(), 1). If that returns true, it shows the SD card URI dialog instead of starting TaskScanFileDialog. The 1 means "SD card", but nothing at the call site says so. The same magic numbers show up in FolderSelectFragment, FileEnFragment and TaskScanFileDialog. FileEnFragment also uses 0 for internal storage, including as switch case labels on the result of initSDcardType. So I want named constants on SDCardUtils, TYPE_SDCARD and TYPE_INTERNAL. That is the class that already owns getStoragePath, getStorageFromType and initSDcardType.

The values have to stay 1 and 0 so that behaviour doesn't change. They also need to be compile-time constants, because FileEnFragment uses them as switch labels. In this file the only change is the import and replacing the argument. The scan-versus-dialog logic stays exactly as it is. I should still check that isNeedSdCardTipDialog and getStoragePath interpret the constants the way the old literals were meant. Beyond compiling, a test only needs to confirm that the scan path still triggers the SD card prompt in the same situations as before.